Local variable names in the track-domain service do not match what they hold, and this makes the code hard to read and review. In `createTrackEvalObj` and the real-evaluator adjustment, names repeat "TrackTrack". In the anonymous-evaluator adjustment, the lists and map that hold anonymous evaluator rows are named as if they held real evaluators. A reader checking the insert/delete logic can easily mistake which entity is being compared. I want the names to say plainly what each variable holds, with no change to behaviour, so the two evaluator paths can be told apart at a glance.

The service builds and adjusts tracking records for evaluation tasks. `createTrackEvalObj` walks each task's `contententryentity` rows and asks a `TrackObjGenerator` for person objects, org objects, real evaluators and anonymous evaluators. It collects them into four lists and saves each through its entity service. The real-evaluator adjustment regenerates real evaluators per content. It splits both the stored and the regenerated rows on `evaluatorsource` being "1" and compares them. The anonymous-evaluator adjustment loads stored rows through `evaluatorAnonEntityService`, groups them by `taskcontentid`, and diffs them against `genTrackEvaluatorAnon(adjustEvaluatorRowMap)` by `evaluatornumber`. New numbers are saved and missing ones are deleted by id.

The problem is only naming. The accumulators in `createTrackEvalObj` are called `trackTrackEvaluatorReal` and `trackTrackEvaluatorAnon`, and the per-content lists are `curContentTrackTrackEvaluatorReal/Anon`. The doubled "Track" carries no meaning. The same stutter appears in the real-evaluator adjustment. The anonymous method is worse because it reads as copied from the real one. The anon rows go into `evaluatorRealDbList` and `evaluatorRealDbMap`, and the insert and delete collectors are `trackEvaluatorRealNew` and `trackEvaluatorRealDel`, even though every one of them is loaded from, saved through, or deleted through `evaluatorAnonEntityService`. Someone reviewing the diff logic has to keep checking which service a list really feeds.

I'll rename, not restructure. The two adjustment methods look alike, and pulling out a shared "diff by evaluatornumber" helper is tempting. But the real path partitions by source first and the anon path does not, so a shared helper would bring in decisions unrelated to the confusion at hand. Plain renames keep the change easy to review and leave behaviour the same. I'll drop the duplicate "Track" to get `trackEvaluatorReal`, `trackEvaluatorAnon`, `curContentTrackEvaluatorReal` and `curContentTrackEvaluatorAnon`. In the anon method I'll use `evaluatorAnonDbList`, `evaluatorAnonDbMap`, `trackEvaluatorAnonNew` and `trackEvaluatorAnonDel`.

The main risk is scope. The real-evaluator adjustment has its own `evaluatorRealDbMap`, and the anon method had a local with that exact name. Each rename has to stay inside its own method, and every use has to be caught. In the anon method that means the `getOrDefault(contentId, ...)` lookup, both `add` calls, the `isNotEmpty` guard, the `save` call and the `QFilter("id", QCP.in, ...)` delete. If I miss one, the code either fails to compile or, worse, compiles against a same-named variable still in scope. Within one method that can't happen after all locals are renamed, but I'll check that no field shares these names. Only locals change, so no other file is touched and nothing outside needs updating.

The comments stay as they are. The note that `partitioningBy` always fills both keys, the worked example with stored {A1, A2} against regenerated {A2, A3}, and the note that matched rows are not written back all still describe the code correctly under the new names. Call order, filters and the empty-list guards are unchanged.

No test should need to change, and existing tests of these methods should pass as they are. If coverage is thin, one useful check is the anon adjustment on the worked example. A3 is saved through the anon service, the A1 id is deleted, A2 is left alone, and nothing reaches the real-evaluator service. A matching check on `createTrackEvalObj` would confirm that real and anonymous lists still reach their own services.